The frame's tests cover little beyond startup and closing the help window. Several main controls have no test that uses them as a user would: the Data file button (choosing columns, or being told a file can't be read), the Function button (including a new function whose independent variable clashes with the current one), the Arrow and Text rows, and the help window's own buttons. I want tests that drive each of these through the real dialogs, view the graph, and check the gnuplot commands that result, so regressions in these paths are caught.

The frame test class currently starts the frame, opens help and presses its OK button, and that is about all. The user-level helpers already exist in LSPlotUser: Start, Press, PressPastLicense, WaitForDialog, WaitUntilClosed, FieldAfterLabel, Find, Tick, Type, ChooseFile, WriteFile, Labels, AssertContains and WaitForViewCommands. I want four more tests in the same style. They should act through buttons and dialogs and judge the outcome by the gnuplot commands a view produces. Viewing also fails when gnuplot refuses the commands, so each view checks the command text at two levels.

For the data file path I reuse the shared three-column text. After choosing the file, the "Data file columns" dialog offers a y checkbox for each column. I tick the one labelled "y" that has no CheckboxGroup, because the grouped boxes are probably the x-column choice. I then expect the xAxis title to become "t", and after viewing I expect plot clauses using 1:2 titled "x" and 1:3 titled "y", plus set xlabel "t". The same test then chooses a file with no numbers and expects a "Message" dialog that starts "Unable to interpret the data in:" followed by the program folder path.

The function test first adds cos(x) and finds it in the new row. That row has no label of its own, so FieldAfterLabel cannot reach it. The row is marked by a numbered button, so I need a helper in LSPlotUser that returns the text fields after a given component, in layout order. The second half of the test adds t**3 with independent variable t while x is already in use. It expects the "Warning: Issue with setting a new independent variable." message, expects the function dialog to close, expects no second row (the button count rises by exactly one over the frame's fixed buttons), and expects the frame's independent variable to stay "x".

The arrow and text test presses Arrow twice and Text once, fills all four fields of the second arrow row, and leaves the first arrow empty. The edge case I want to pin is that an incomplete arrow is dropped, not sent to gnuplot half-built. So I assert the full set arrow from 1,2 to 3,4 line and that "set arrow" appears exactly once. The text row should give the label line for "Peak" at first 2.0, 5.0. Row numbers 3 and 4 follow from the start function taking row 1 and the arrows coming next, and I find each row with the new fields-after helper.

The help test checks that the main help text mentions "More". It then opens Function help, Special symbols and the Gnuplot install help in turn. Each should show a TextArea longer than 40 characters and close on OK. Special symbols is opened once more to check the octal-escape line for the degree sign. The OS help button should bring up a "Gnuplot command" dialog, and after its OK the help window is expected to close.

Other work belongs with this. I want matching user-level tests for the More options panel and for saving, and those views exercise the best-fit scaling path. That path writes a "thru" clause, which gnuplot 5 no longer accepts. It has to apply the scaling function inside "using" instead, by assigning the y column to the independent variable and evaluating the function there. Otherwise any view with scaling fails. Tests that change the independent variable should reset it to x afterwards so they don't leak into each other.